After registering, the identity-check screen appears. Tapping its close button today behaves like skipping: it goes on to set up a gesture password. Closing should only dismiss the screen and start nothing else, so that users who back out are not pushed into another setup flow.

When ValidateUserActivity is started with IS_NEED_SET_GESTUREPASSWORD set to true, which is the after-registration path, the close button probably shares its handler with the skip action. That handler then launches the gesture-password setup as well as finishing. I need to look at the click handling for button_close in the activity and make it only call finish, while the skip path keeps its current hand-off to gesture setup. Separating the two handlers seems cleaner than adding a flag check inside the shared one, because close and skip are different intentions.

The test logs in, starts the activity with the flag set, and drains any activities already queued on the application's shadow. Draining matters because starting the screen may itself queue an intent, and a leftover one would give a false failure. The test then clicks close, asserts the activity is finishing, and asserts that no further activity is started. That last check is the point of the test: closing is not skipping.